Remove the redundant casts in the value-list and message serialization code. Map entries are already typed as Value<?>, yet they are cast to the raw Value type before being passed on, and an int literal is cast to int. The casts add raw-type noise and probably compiler warnings, and they hide the real types.

In ValueList, the loop over pulled entries checks whether each key or value is a ChildContainer. It then hands it to queueDeferred through a raw (Value) cast. applyStrings does the same with the entries of a MapValue's getEntryMap(). Message.assignStringIndexes follows the same pattern. Each entry is a Map.Entry<Value<?>, Value<?>>, so getKey() and getValue() already return Value<?>. The raw cast adds nothing, and it widens to a raw type that switches off generic checking at those call sites. Message also passes (int)8 to Arrays.copyOfRange, where the literal is already an int.

The fix is to drop the casts, not to change any signatures. These methods probably already accept a Value parameter, so Value<?> binds directly. I still need to compile to confirm that no overload resolution shifts once the casts are gone. Behaviour is unchanged, so the existing serialization round-trip tests should keep passing. No new test is needed beyond a clean compile with fewer raw-type warnings.